Tests that need one of the plugin's version handlers each build an NMSHandler, set one of its private handler fields by reflection and install it as bedwarsu's static nmsHandler. That boilerplate repeats in every such test. New tests for the compass tracker and hologram updater need the same setup, so it should live in one place in the shared server fixture.

Today GameManagerTest and SidebarTest each construct an NMSHandler, fetch a declared field such as respawnHandler or specificWriterHandler, make it accessible, set the handler and then call ServerFixture.setStatic on bedwarsu's nmsHandler. The new CompassTracker and HologramUpdater tests need the entityHandler field set the same way. The field has to be set by reflection because onEnable normally fills these handlers from class names the tests cannot reach. Copying five lines of reflection into each test invites drift, so I'm putting a static helper in ServerFixture next to setStatic. It takes the field name and the handler object and returns the NMSHandler in case a caller wants it.

It installs only the one handler. The other fields stay whatever a fresh NMSHandler leaves them, so a test needing two handlers would need more. The helper does not reset anything. The new tests still set nmsHandler back to null themselves before shutdown. The two existing tests switch to the helper and drop their now-unused Field and NMSHandler imports.